Fetching the current player in HWLogin.getCurrentPlayer depends on the players client being one specific implementation class. If the Games SDK hands back any other implementation, the call throws a ClassCastException and player lookup fails. It should work with whatever players client the SDK provides.

Right now getCurrentPlayer takes the result of Games.getPlayersClient(HWStart.mActivity), casts it to PlayersClientImpl, and only then calls getGamePlayer(). The comment above it admits the assumption. Any other implementation returned by the SDK makes the method blow up with a ClassCastException before the task is even created, so neither the success nor the failure listener ever runs. The cast also ties this class to an internal implementation type instead of the public client interface.

The simplest fix is to call getGamePlayer() directly on whatever getPlayersClient returns. This assumes the public client type declares that method, which I still need to confirm against the SDK in use. Once the cast is gone, the PlayersClientImpl import is unused and should go too. The listeners stay as they are. A test should pin down that getCurrentPlayer with a non-Impl players client builds the task and reaches the listeners without throwing.